Player pictures break the app when their addresses are bad. If a picture address contains a space, the background fetch crashes the app on a device. Once enough of those have failed, no later picture loads at all for the rest of the session. Responses that are not images, such as error pages, also end up cached and shown as blank pictures. Picture loading should fail quietly for one bad image and leave the view's current image alone. Later pictures must still load, and the shared caches must hold up when many fetches finish at the same time.

Today `fetchDrawableOnThread` and its sibling check a plain static int, `runningThreads`, against `MAX_THREADS`. Each starts a thread that calls `fetchDrawable` and then decrements the counter as the last statement of `run`. `fetchDrawable` catches `IOException` and `OutOfMemoryError` and nothing else. It decodes the stream and puts the result into either `drawableMap` or `largeDrawableMap`, depending on whether a side is over 200px. It records the key in a matching list and evicts index 0 once the size passes `CACHE_SIZE` or `LARGE_CACHE_SIZE`. The maps and lists are plain `HashMap`s and `ArrayList`s, and several fetch threads change them at once.

An address with a space in it probably makes the request construction throw `IllegalArgumentException`. Nothing catches that, so it escapes `run`. The thread dies with an uncaught exception, which ends the app on a device. The `runningThreads--` line is also skipped. After ten such failures the counter sits at `MAX_THREADS`, so every later request is dropped and views keep their current image forever. I need two things here. `fetchDrawable` should catch `IllegalArgumentException` and return null, like the other failures. The decrement should move into a `finally`, so that no exception from any source can leak a slot. The counter itself is changed from many threads, so I'll make it an `AtomicInteger`, since `++`/`--` on a plain static int can lose updates.

A decode failure is a separate problem. `BitmapFactory.decodeStream` returns null for data it can't read. The current code wraps that null in a `BitmapDrawable`, sends it to the small cache, and returns it. The view then shows an empty drawable, and that key stays cached. I'll return null right after decoding when the bitmap is null. That fits the existing rule that failed fetches send nothing and leave the view alone.

For the caches, wrapping each collection with `Collections.synchronizedMap`/`synchronizedList` makes single calls consistent. It isn't enough on its own, though. Eviction is a sequence: `put`, `add`, size check, `get(0)`, `get`, `remove`, `remove`. Two threads interleaving there could evict the same key twice or leave the map and the list out of step. So I'll put the whole insert-and-evict step under one lock. I'll use `drawableMap` as the monitor. The synchronized wrapper locks on itself, so the cache lookup on that map also serialises with the block, and one lock covers both the small and the large paths. I'd rather do that than add a separate lock object, which readers of the wrappers wouldn't share. The `bitmap != null` test inside the block becomes redundant after the early return, but it does no harm.

There is also the HTTP helper at the bottom. It wraps the entity in a `BufferedHttpEntity`, so the body is already in memory when the stream is returned. Shutting down `httpclient`'s connection manager there releases the connections instead of leaving them open for every picture. I should still check that this client is created per call and not shared elsewhere, because a shared client would be broken by the shutdown.

The test should start a local HTTP server that serves a small PNG. It should request ten pictures whose addresses contain a space, which is exactly `MAX_THREADS` of them, and wait a moment. Then it requests a normal picture and waits for that `ImageView` to get a drawable. It should also install a default uncaught-exception handler and assert that no thread crashed. That covers both the crash and the leaked counter slots. A picture smaller than 200px puts the test on the small-cache path.